Two names in the device management screen get in the way of reading it. The initial UI state carries an unexplained numeric suffix, "Content2". The channel helper is called "sendInScope", which reads awkwardly at every call site. Both should have plain, ordinary names so the view model and its state handling are easier to follow. Behaviour should not change.

Right now `DeviceManagementViewModel` emits `DeviceUiState.Content2` from `init`. It pushes to both `listChannel` and `stateChannel` through the `sendInScope` extension from `app.extensions`, passing `viewModelScope` each time. There is no sibling "Content" state that the "2" would distinguish, so the suffix is just noise. "InScope" repeats what the scope argument already says. I am renaming the state to a bare content name and the extension to a plain send that still takes the scope explicitly. I am not adding a deprecated alias, because these are internal names and a direct rename keeps one spelling in the codebase.

A rename like this only compiles if every reference moves together. That includes the extension's declaration, its other callers, the enum itself, and the `when` branch in `DeviceStatusCollector`. That branch should keep calling `showProgress()` for this state. The collector's comment still says Content2 and probably needs its wording revisited too. A test should pin down the visible behaviour: `init` emits the content state first, and `publishDeviceList` sends the reversed view of `devices` and then emits `Loading`.